The date-format holder injected into TimeLogUtils (regionSpecificDateFormats) now exposes its patterns as Kotlin properties instead of Java-style getter methods. TimeLogUtils still calls them as getter methods, so it no longer builds against the updated class. The Aligner usage DAO's "all rows" accessor also changed form, and its caller must follow. I want TimeLogUtils to build again while formatting dates exactly as before: month-boundary start and end labels, plain start and end labels, and month-year labels. Time-log screens depend on these strings, so their output must not change.

TimeLogUtils builds each label the same way. It parses the incoming string with a fixed pattern, "MMMM dd yyyy" for day strings or "MMMM, yyyy" for the month-year case. It then formats the result with a pattern taken from regionSpecificDateFormats, called through getDiffMonthEndDateFormat(), getDiffMonthStartDateFormat(), getEndDateFormat(), getStartDateFormat() and getMonYearDateFormat(). The holder probably now declares these as Kotlin properties. Kotlin callers cannot use the generated getter names for Kotlin properties, so these calls no longer resolve. The fix is to read the properties directly.

The only odd case is the month-year format. Its property is capitalised as MonYearDateFormat, which the getter name getMonYearDateFormat() did not reveal. The reason for the capital letter is unclear. I could rename the property to lower camel case, but that touches the holder and any other users for no change in behaviour. For now I just reference the name as it is declared. A rename can come later.

Nothing else about the methods should change. The parser patterns, Locale.getDefault(), the try/catch blocks that report to CrashlyticsUtils in the diff-month paths, and the unguarded parse in getEndDateFormat and getStartDateFormat all stay as they are. TimerLogUtils needs the matching adjustment: isValidEndTime reads daoObj.all, and the DAO probably now declares a getAll() function, so that call becomes getAll(). I still need to search the project for other Kotlin callers of the old getter names on either class. A useful test feeds fixed inputs such as a "MMMM dd yyyy" day and a "MMMM, yyyy" month into each formatting method, with a stubbed or real RegionSpecificDateFormats. It should assert that the output strings match what the region's patterns produced before, so the switch to property access is shown to change nothing at runtime.